The account list endpoint (GET /{tenantId}/account/v1/accounts) accepts an appName parameter, but it is declared as a number and never used to filter. It also rejects requests that leave out accountName, accountId or accountNo. Callers should be able to filter by product-line name text and send only the filters they need.

Today queryAccount in AccountApi declares appName as a Long, so passing text like "发票" fails conversion. The controller also drops it before calling findListByPage, so it never reaches the query. On top of that, accountName, accountId and accountNo are plain @RequestParam without required = false, so Spring treats them as mandatory. A request with only appId is rejected, even though the service already skips blank or null values with conditional like/eq clauses.

I'll change appName to String, mark those three filters optional, and pass appName through IAccountService.findListByPage and its implementation. There I'll add a like on app_name guarded by StringUtils.isNotBlank, the same way accountName is handled. I'm choosing like over eq so a partial name matches. This assumes the account table has an app_name column, which I still need to check. The controller signature must match the interface.

Tests should show that a matching appName still returns the account and that a non-matching name like "影像" gives a total of 0. The non-matching case sends only appId and appName, so it also proves the other filters can be left out.